When a photo upload fails partway through a Post, the progress dialog stays on screen behind the "Connection Error!" alert, so the user is stuck looking at a frozen progress bar. Retrying with a new Post does not start cleanly either: it can skip the first photo's thumbnail step because of state left over from the failed attempt. Leaving the screen mid-upload also leaves the image upload running in the background. A failed or abandoned upload should close its progress UI, stop its work, and let the next Post start fresh.

Right now, when the `UploadImage.TaskListener` callback `onCompleted` gets a null reply or an unsuccessful one, it calls `loading(false)` and shows the "Connection Error!" alert. It never dismisses `dialogUpload`, so the progress dialog with `loadingBar` stays up. When the user posts again, the setup resets `uploadCount` to 0 and the progress bar to zero, but it does not touch `thumbnilUploaded`. If the failure came after the thumbnail step had set that flag, the retry probably skips the first photo's thumbnail. In the cleanup path, `apiConnect` is cancelled but `uploadImageApi` is not, so an image upload can keep running and fire its listener after the activity is gone.

The fix goes where the state lives. On both error branches, I dismiss `dialogUpload` if it is non-null and set it to null, so a later Post builds a new dialog. In the upload setup, I reset `thumbnilUploaded` to false next to `uploadCount = 0`, so each Post begins at the first photo's thumbnail. In cleanup, I cancel and null `uploadImageApi` the same way `apiConnect` already is. I could have reset these values inside the error handler instead. Resetting them at upload start covers every way an upload can end, including a cancel.

The null checks matter because an error may arrive after cleanup has already run. A test should make a mid-sequence upload fail and check three things: the dialog is dismissed, the alert appears, and a retry uploads the first photo's thumbnail again with progress at zero. It should also check that leaving the screen during an upload cancels the task.